The camera capture helper that backs the image selection dialog is still written against opaque, unclearly named types and members (i_2, j_2, g_2, and calls like .a, .d, .x and .e.a) instead of the standard androidx activity result and lifecycle API. Its neighbours are moving to the standard API: the dialog now hands it the host activity's result registry, and the camera permission helper it builds now expects the standard registry and activity types. The helper needs to accept and use those types so the camera flow compiles and keeps working, and so the code reads plainly.

Right now CameraImageCaptureHelper keeps its registry in a field typed i_2, named activity, and its launcher in a g_2. In onCreate it casts the lifecycle owner to j_2, reads a field x off it to get what is presumably the result registry, and calls e.a on it to add the permission helper as an observer. It registers the capture launcher through activity.d and starts it through a. These names are unclear, and they no longer fit the callers. ImageSelectionDialog now builds the helper with getActivityResultRegistry() on its FragmentActivity and registers it through getLifecycle().addObserver. CameraPermissionHelper's constructor now takes an ActivityResultRegistry and a ComponentActivity, and its launchers are ActivityResultLauncher. The gallery pick helper already passes a ComponentActivity to FilePermissionHelper.create, so that factory probably expects one now.

The fix is to move this class onto the same types. The registry becomes ActivityResultRegistry, with register in place of d. The launcher becomes ActivityResultLauncher, with launch in place of a, both for the image capture intent and for the CAMERA permission request on the permission helper. The owner cast becomes ComponentActivity. From it I take getActivityResultRegistry() for the permission helper and getLifecycle().addObserver for observing. I keep the raw ActivityResultLauncher type, as the permission and gallery helpers do, and leave the contract p0_2(6) and the CallbackDispatcher(14, this) callback alone. I also keep the misleading field name activity for the registry. Renaming it would be nicer, but it would widen the change beyond the type migration. The intent is no change in behaviour, only the same calls made through their real API names.

One could make the helper take the ComponentActivity itself and derive the registry internally. But the dialog already passes the registry separately, and CameraPermissionHelper follows the same split of registry plus activity, so I stay consistent with that.

There are several edge cases to keep in mind. onCreate still assumes the owner is both a Context and a ComponentActivity, so a different owner throws ClassCastException; I update the comment to say ComponentActivity. The capture key stays fixed, so only one helper per registry can hold it, and that note stays. The ActivityNotFoundException path when no camera app is installed is untouched. The permission rationale dialog branch is also unchanged; only the else branch's launch call is renamed.

Anything else still calling the old constructor with an i_2, or reading imageCaptureLauncher as a g_2, needs a look and an update. A test should pin down several things. Creating the helper with a FragmentActivity's registry and then moving the lifecycle to CREATED registers a launcher under the fixed key and adds the permission helper as an observer on the activity. Capturing launches an ACTION_IMAGE_CAPTURE intent that carries EXTRA_OUTPUT set to imageUri. When permission is missing and no rationale is needed, the permission launcher is launched with Manifest.permission.CAMERA.